The login view model no longer builds against the classes it calls, and third-party login sends the wrong fields. The first login path hands the user's display name to the server as the token and the avatar as the nickname. The user-info, stats and cookie helpers are now plain Java classes, so the Kotlin named and default arguments used here don't resolve. The YX token fetch also no longer takes a uid. Login should compile again and send each credential under the right field, with guest login and stat logging behaving as before.

The first login path reads the pending `loginResult` and calls `loginRequest.doLoginRequest(it.uid, it.name, it.status, it.avatar)`. The request method's parameters are id, token, type and nickname, in that order. So today the name lands in the token slot and the avatar in the nickname slot. The token the third-party login produced is never sent. This is a real bug, not just a build error. I'll pass `it.uid, it.token, it.status, it.name` so each field goes where the request expects it.

The rest is the call site catching up with its dependencies. `UserInfo2` has a Java-style six-argument constructor (uid, token, status, name, gender, age), as the new subclass shows, so `UserInfo2(uuid ?: "", status = 10)` can't rely on named or default arguments. I'll spell out every value for guest login: empty token and name, status 10, gender 1, age 0. The existing comment says 10 matches the guest login type. `StatEntity` probably has the same problem, so `loginType = loginType` becomes a positional call with empty strings for the other fields. `StatManager.logEvent` probably wants its second argument given explicitly, so the event-only calls pass `null`. `CookieHelper` is a Java singleton class, so `syncCookies()` has to go through `CookieHelper.INSTANCE`. I could hide all this behind Kotlin wrappers with defaults, but that adds a layer just to keep old call syntax. Writing the arguments out keeps this file honest about what each call sends.

`LoginRequest.getYXToken()` now takes no arguments and presumably works out the user from the credentials already set on the network client. So the fallback inside `updateYXToken` drops `uid`. The ordering comment matters here: `setUser` runs before `saveUser` and before `updateYXToken`, so the token request goes out with the right user. The request methods now return non-null `UserInfo`. That matches how this file already reads `info.userId` and `userInfo.userToken` without null checks. A failed response should still reach the error lambda of `safeLaunch`, which logs the fail stat, clears `userInfoLiveData`, and shows the toast.

Edge cases. For guest login, the empty token and name mean the request body leaves those keys out, since the request checks them with `TextUtils.isEmpty`. A missing `local_uid` still yields an empty uid. If `it.token` is null for some provider, the key is simply omitted. I still need to check that every login source actually fills `token` in the result. Unregistered users still skip session saving and cookie sync, but they are still posted. `doLoginRequest2` keeps its forced `registered = true`.

A test should pin down a few things. First, `doLoginRequest` receives the token second and the name fourth. Second, guest login posts a `UserInfo2` with status 10 and the empty uid fallback. Third, on success both stat events fire, and cookies sync only when `registered` is true. Fourth, the error path nulls the live data. Finally, `getYXToken()` is called only when the locally stored token is empty.